The personal screen has fallen behind the rest of the app's account code. The login, register and main screens now read the signed-in user from the session store and fetch account data through the user-info request. This screen still uses the older account store, the older login request and the older dialog helper. It has to move to the same sources so its name, phone, balance and update badge match what the rest of the app sees. Its "more charge" button and the first settings item should also open the fill list and the background-update screen.

Right now this screen reads the account id, nickname and phone in onResume through AccountStore. It gets the current account from app.getCurrentAccount() as a LoginRequest from zalronor.max.task. When no account is loaded it shows a progress dialog via DialogFactory.showProgress and starts a new LoginRequest on a thread. The new-version badge compares PhoneNumberValidator.parseNumber of getCurrentAccount().getVersion() against "604113010". The login, register and main screens have already moved to UserSession, UserInfoRequest and DialogUtil. So this screen is probably reading from a store nobody writes to any more, or it no longer compiles against the moved classes.

The cause is a half-finished migration, not a logic error. I want a straight swap to the same APIs the other screens use. Adding a compatibility layer that maps AccountStore onto UserSession would keep two names for one thing, and the other screens show the direction already taken. The replacements are UserSession.getAccount, getNickname, getPhoneNumber and getPassword; app.getLoginRequest(), which returns a UserInfoRequest; and DialogUtil.showProgress. ImageLoader now comes from the contacts package and LoginState from zalronor.max, so those imports follow. I keep the constructor shape new UserInfoRequest(accountHandler, account), which matches how the main screen builds it with an account.

The version check changes source and parser. It reads getLoginRequest().getUpdateVersion() and compares with PhoneNumberValidator.parseVersion on both sides. The comparison stays strictly greater than, so the badge appears only when the reported version is above "604113010", never when it is equal. Unlike the onResume path, this check does not test for null, so I should look at whether getLoginRequest() can be null when it runs. I also need to confirm that parseVersion behaves like the old parseNumber for empty or non-numeric strings.

In onResume the guard logic must stay exactly as it is. It sends no request when both the stored account and password are empty, or when LoginState reports an active login. That early return also skips the new-info alert update below it. Only the identifiers change. The non-null branch still builds a BalanceHelper from this.context.

Two navigation targets change. The more_charge click opens HBFillListApp instead of HBAccountRechargeApp. That class is already imported for its pendingNotify flag, so it should resolve. Case 1 of the settings dialog opens HBUpdateBg from the acc package instead of PersonSetApp. It still clears HBFillListApp.pendingNotify and UserRegisterApp.agreementChecked before starting it. I should check that HBUpdateBg is declared in the manifest. I should also check whether HBAccountRechargeApp and PersonSetApp are still reached from anywhere else before anyone removes them. Other callers of getCurrentAccount() or AccountStore elsewhere in the app may need the same treatment.

Tests should pin down several things. With empty account and password, onResume starts no request and shows no dialog. With an account stored, no current request and no active login, it starts a UserInfoRequest for UserSession.getAccount(). The badge is hidden for "604113010" itself and shown for a larger version. Tapping more_charge launches HBFillListApp. Settings item 1 launches HBUpdateBg with both flags reset to false.